The incoming tips message in chat reads its links and tip text from the message's raw content string instead of the parsed message content, so this view holder no longer lines up with MessageBean. The error marker must again be shown or hidden from the real parsed links and tip text.

In MessageBean, `content` is the raw string, and `getContent()` trims and parses it into an IMMessageContent. It never throws: on blank or malformed input, and on a null result from Gson, it returns a default object. Here bindMessage reads `message.content.links` and `message.content.tips`. That means it asks the raw string for fields only the parsed object has. The other message holders and the search mapping have the same problem. In each of them I swap the access for `message.getContent()`. Inside MessageBean, the parser gets a `@JvmName` so it does not clash with the generated getter of the `content` string.

The logic stays the same. It collects the leading run of recharge links. If any are found, it hides `error`. Otherwise it hides `error` when the tip contains "本次通话收益" and shows it in all other cases. The content gets parsed twice on the fallback path. A single local value would avoid that, but I keep the direct calls to match the other holders.

Tests should cover three cases:
- Leading recharge links hide the marker.
- The earnings tip hides it.
- Any other tip shows it.

Malformed content should not crash. It probably shows the marker, if the default tips are empty.